The scroll listener's onScrollStateChanged switches on the bare integers 0, 1 and 2, and comments have to explain what each number means. The states should be readable by name, so the pause/resume rule for image loading is clear without decoding magic numbers.

Right now onScrollStateChanged in ScrollListener resumes activity.imageLoader when the state is 0 and pauses it for 1 or 2. Any other value falls through the switch untouched. The numbers match the idle, touch-scroll and fling constants on AbsListView.OnScrollListener. The listener implements the StaggeredGridView OnScrollListener, but the state values it receives are probably the same ones, so the AbsListView constants are the natural names. I need to confirm that StaggeredGridView really reports those values before I rely on them. This is part of a wider cleanup that replaces literals with framework constants, such as key codes and the music stream elsewhere.

Behaviour must not change. Idle resumes, touch scroll and fling both pause, and any other state still does nothing. I'll keep the fall-through between the two pause cases, add the import, and reword the comments so they speak of states by name instead of numbers. A test should drive each of the three states plus an unknown value and check resume, pause, or no call on the loader.